The filter screen's loading logic lives in a separate job class. That class reads the view model's repository, mapper, filter id, state flow and monitor, and it refers to the mapper by a name the view model does not have. As a result the module does not build and the filter screen cannot load. The screen should compile again and load its content exactly as before.

Today FilterViewModel keeps repository, filterScreenStateMapper, filterId, mutableState and monitor private. Its init hands FilterLoadJob to viewModelScope.launch as the block argument, as though the job were itself the coroutine body. FilterLoadJob, though, reaches into the view model for those members and writes viewModel.mutableState directly. It also uses screenStateMapper, which does not exist; the property is filterScreenStateMapper. So the build breaks on both visibility and naming. I will widen those members to internal, not public, so the job can use them within the module while they stay out of the public API. The public surface stays as state and events. In the job I will rename the call to filterScreenStateMapper rather than rename the constructor parameter, which callers probably pass by name. I will also launch a plain block that calls the job's load function instead of passing the job as the block. I still need to check that load is a suspend function with that name on FilterLoadJob.

The null-repository path stays as it is: it sends NavigateBackAction and launches nothing. Tests should pin down three things. A null repository emits NavigateBackAction and leaves the state at Loading. A successful mapping sets the state to the wrapped data. A timeout, which leaves responses null, ends in the Error state and not a crash.